The Houston purchase validation has only one request form. We need a second form: one path for every store, a receipt type, and a decimal price with its currency code. Its answers must be read exactly like today's, so both forms report identical transaction data.

HoustonValidation reads the server's reply with two private instance helpers. getJsonResponse wraps the connection's input stream in buffered readers and parses the body into a JSONObject. createHoustonTransaction builds a HoustonTransaction from that object, looking under "orders" when present. The new validation class sits in the same package and should read replies the same way. Because both helpers are private, it would have to copy them or create a HoustonValidation just to call them. A copy would drift, and an instance would need constructor arguments that mean nothing here.

I'll make both helpers static and package-private. Before that I need to confirm neither one reads any HoustonValidation field. That looks likely from what they take in, but I should check the full bodies. Pulling them into a separate utility class would also work, but it is more churn than this needs. Existing callers inside HoustonValidation keep working without change. A test should feed both helpers a sample reply, once with "orders" and once without. It should check that fields missing from the reply keep the HoustonTransaction defaults.